When submitting an answer on the answer detail screen fails because of a network error, the failure is only logged and the user sees nothing. The user may then believe the answer was sent. A failed submission should tell the user there was a network problem and that they should try again later.

The submission subscriber in AnswerDetailPresenter handles onError by writing e.getMessage() to MyLogger and doing nothing else. It never calls the view, so the failure is silent. I could add an error method to AnswerDetailContract's view and let the view show the message. That would mean changing the contract and every implementer, and I want to keep this change inside the presenter. So I show the message from here with ToastShow.showError, passing MyApp.getAppContext(). The application context works even if the view has already gone away, which would probably be a problem if I used a view-held context. I keep the logging as it is.

The message is fixed: "网络异常，请稍后再试". It reads the same whatever the throwable is. A test should check that an error from the submission call shows this toast and still logs.